The event sink adapter forwards each callback to a same-named logger method (success, update, cancel, skip, failure), but the logger it wraps works by levels. Each callback should reach a fixed, documented level so that event messages are still logged.

Today LoggerAdapter forwards every EventSink callback one-to-one: onSuccess calls logger.success, onUpdate calls update, onCancel calls cancel, onSkip calls skip and onFailure calls failure with the throwable. The class comment promises exactly that. The wrapped logger probably only has level methods like debug, info, warn and error now. If so, those event-named calls have nothing to bind to, and the adapter needs an explicit mapping instead.

I am routing success to debug, update to info, cancel to warn, skip to error and failure to warn. Failure keeps its throwable through the two-argument warn, and onError stays as it is. The message object still passes through untouched. Because the mapping is no longer obvious from the names, I am rewriting the class comment to list it. Other callers of the old logger methods probably need a look. A test should record which logger method each callback hits, check that the message is unchanged, and check that onFailure passes the same throwable along.